The login screen does not yet act on the outcome of a sign-in. After an account login or registration, or a third-party (platform) login, the user should be taken up by the app and the screen should close with an OK result so the caller can refresh. A refusal should instead be shown in the screen's message dialog. When a third-party login fails or returns no user, the stored platform authorisation should be dropped so the next attempt starts a fresh authorisation rather than reusing a broken one.

LoginActivity already imports LoginTask and LoginCallback. LoginTask posts the uName/uPass parameters, stores the returned user through SettingManager, and then calls onLoginSuccess(type) or onLoginFailed(msg) on the main thread. The failure message falls back to login_error when the server gives none. The third-party path goes through LoginTools, whose AuthInterface reports either login(userName, name, userAvatar) or onLoaginError(msg). As far as I can tell, the activity has nothing that receives either result yet, so the progress dialog and the screen state would be left hanging.

I'll write two small static nested classes that each hold the activity: LoginListener for LoginCallback and ShareListener for LoginTools.AuthInterface. This matches the static listener style used in ReplyActivity. I prefer it to having the activity implement both interfaces, because the two result paths stay separate and easy to read. Every path first dismisses the progress dialog. On success I call refreshAfterLogin, set RESULT_OK and finish, and the account path also toasts login_success. On the third-party side, an empty userName counts as failure, the same as onLoaginError. Both call removePlatformAccounts and show a message. If onLoaginError brings an empty msg, login_error is shown instead. The misspelt onLoaginError is unclear, but it has to match the interface.

I still need to check that dismissProgressDialog, refreshAfterLogin, showMessage and removePlatformAccounts exist on the activity and can be reached from a nested class. I also need to check where LoginTask and LoginTools are constructed, so that these listeners are actually passed in. A test should pin down several things. A successful account login finishes with RESULT_OK. A failure keeps the screen open and shows the given message. A third-party result with an empty userName clears the platform accounts and shows login_error.